Across the screens that fill in the "mine" header, the settings page and several activities, the code checks view bindings and expression results for null through short, unclear helpers on a class in the Glide package, such as `c.j0` and `c.D`. An image-loading library has no business deciding what happens when a binding is used before it is set. I want these checks to go through the standard Kotlin runtime checks instead, so that a missing binding fails with a clear uninitialized-property error naming `mDataBinding`. Behaviour on the normal path must not change.

Today `UpdateMineInfo` reads `mineActivity.binding` and `mineActivity2.binding` again before each view write: the nickname, the avatar, the VIP tag, the VIP action text and the VIP info line. When a read comes back null it calls `com.bumptech.glide.c.j0("mDataBinding")` and then `throw null`. The two substrings in the phone-masking branch are checked with `com.bumptech.glide.c.D(..., "substring(...)")`. The other touched files use the same pattern: `SettingUpdateProfile`, `SettingActivity`, `TravelMemoAddActivity` and `ScreenLightActivity`. They call `c.j0` for missing bindings, `c.D` for view and root lookups, and in one place `c.E` for parameter-style checks on `mobile`.

The problem is where these checks live. They sit behind a one-letter class in the Glide package, with names that say nothing. Since each `j0` call is followed by `throw null`, it probably throws, but nothing at the call site says what it throws or what message it gives. The code still uses Glide for real work, through `Glide.with(...).load(...)` for the avatar, so the package cannot be dropped. Even so, null checks should not depend on it. Kotlin's own `Intrinsics` class has the intended helpers. `throwUninitializedPropertyAccessException` covers a lateinit-style binding read too early. `checkNotNullExpressionValue` covers a platform call result, and `checkNotNullParameter` covers an argument. I will map `j0` to the first, `D` to the second and `E` to the third. That matches how each call site uses them: the label strings "substring(...)", "getRoot(...)" and "compile(...)" name expressions, while "input" and "<this>" name parameters.

I could fold each repeated binding read into one local plus a single guard, or write an explicit `if (x == null) throw new IllegalStateException(...)`. I prefer a one-for-one swap. Restructuring these coroutine bodies risks changing which branch runs, and the uninitialized-property error is the standard signal for exactly this case. Every label string stays as it is, so "mDataBinding", "tvLogout", "ivBack" and the others keep identifying the failing property.

There are a few edge cases. The `throw null` after each call stays, because the compiler still needs to see that the branch ends. It is never reached if the helper throws first. The phone masking must stay exactly as it is. In `UpdateMineInfo` only the length is checked, so "12345678901" becomes "123****8901". In `SettingUpdateProfile` the `^\d{11}$` pattern guards the mask, and other input shows an empty name. The only change there is which helper checks `substring`, `compile` and `mobile`. The "立即登录" fallback texts, the VIP texts and the 10-character expiry cut stay as they are.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any remaining `c.j0`, `c.D` or `c.E` calls used this way and convert them the same way. I should check whether any other code still relies on those helpers before deciding whether their imports can go.

For tests, one case sets `mineActivity.binding` to null, runs the update, and asserts that an `UninitializedPropertyAccessException` is thrown whose message mentions `mDataBinding`. The same check belongs in one activity such as `SettingActivity.initView`. Happy-path tests pin the nickname text for an 11-character mobile ("123****8901"), the unmasked text for other lengths, and the VIP tag visibility and action text for VIP and non-VIP users. Together they show the normal path did not change.